The select-hiresearch presenter and the AiAF3Activity screen that shows its results use different types for the result list. The presenter works with SelectHiresearchData, while the view interface expects HiresearchBean. The presenter, the view contract and the activity should all agree on one result type and one list signature, so the chart data flows through without a mismatch.

Right now SelectHiresearchPersenter subscribes with a BaseObserver typed on List<SelectHiresearchData>. It pulls data.data into a list of that type and hands it to view.psAPImafaSelectHiresearch. The view contract declares that callback as taking List<HiresearchBean>, and AiAF3Activity overrides it with MutableList<HiresearchBean>?. So the presenter, the interface and the activity disagree on both the element type and the list type. I'll make HiresearchBean the single type, since it is what the view and the charts already consume. The presenter's observer and local list become HiresearchBean, which means importing com.drasavia.health.data.HiresearchBean.

On the view side, the interface parameter becomes List<HiresearchBean>? and the activity override matches it. The nullable parameter fits the activity's reset-first behaviour, which clears both charts for an empty or null result. The presenter still passes the list on as-is, so an empty list reaches the view unchanged.

The counts in HiresearchBean are Int, while the bar and pie charts want Float. That needs small conversion helpers in the activity. The APImafaSelectHiresearch declaration in RetorfitToolsMAFA probably also needs to return HiresearchBean and should get a look.

A test should pin down that an empty list and a null list both leave the charts in their no-data state. It should also check that a populated response draws the charts.